The feed list adapter and its view holders load avatars, the "like" icon and feed images through an image-loading singleton whose class and method names are opaque (f_2, d_2, e_2, a(...), single-letter builder fields). Nobody can tell which options are set or what a call does without tracing into that package. The adapter and the holders that share its loader and options should use the readable Universal Image Loader API directly, with the same caching, scaling, bitmap config, placeholder and circular-avatar behaviour as today. That way the feed code can be read and maintained.

Today NotzzListAdapter keeps a field typed f_2, taken from f_2.a(). It calls imageLoader.a(uri, view) for the like icon ("drawable://2130837915"). Through the holder it calls feedHolder.imageLoader.a(uri, view, feedHolder.avatarOptions) for the artist icon and for the user's own icon. Those options come from FeedPostViewHolder and FanFeedHolder, which build d_2 objects by setting single-letter fields such as h, i, g, j, m, c and q on an e_2 builder. The signatures line up with Universal Image Loader, and the replacement is ImageLoader with DisplayImageOptions.Builder. From the builder code I map the fields as follows: h is cacheInMemory(false), i is cacheOnDisk(true), g is resetViewBeforeLoading(true), j is imageScaleType(IN_SAMPLE_INT) and m is considerExifParams(true). The drawable fields c, b and a become showImageOnFail, showImageForEmptyUri and showImageOnLoading. q, which holds a c_2 instance, becomes displayer(new CircleBitmapDisplayer()). The final a(RGB_565).a() becomes bitmapConfig(RGB_565).build().

In this adapter the work is mechanical. I swap the import, type the field as ImageLoader.getInstance(), and turn each a(...) into displayImage(...) with the same arguments. The holders have to move in the same step, because the adapter passes feedHolder.avatarOptions and feedHolder.imageLoader, and the types must agree. I'd rather switch outright than wrap the old class. A wrapper would keep the unreadable names around and gains nothing.

The risk is getting one field mapping wrong. That would quietly change caching or placeholder behaviour, for example losing the default_avatar fallback or the circular crop. Everything else needs a look for leftover references to com.a.a.b before the old package can go. A test should confirm that avatars still render circular with the default_avatar fallback on failure, and that the like icon still loads from the drawable URI.